The sprite mover no longer builds after the shared engine types were reorganised. Disposable, the game host singleton, Rect2 and the renderer now live elsewhere. The skill-effect and layer-node types were renamed. Several TileMap, handler and factory methods also changed name or signature. The mover still refers to the old names, and the project cannot compile while it does. Please bring it in line with the current API without changing behaviour. Movement, scrolling, periodic events, drawing and hit effects should all work as they did before.

Right now the mover imports `app.cache.seeded.SkillEffectBase`, `app.core.Disposable`, `app.engine.GameApp`, `app.geom.Rect2` and `app.graphics.Canvas`. SpriteFrame, TileMap and Actor now use `app.lifecycle.Disposable`, `app.engine.GameHost`, `app.geometry.Rect2` and `Cyberix.Renderer`. SpriteFrame's accessors have also shifted. `getLayerNode()` now returns `ShapeState`. `getEffectList()`, `getSprites()` and `getPieces()` now return `GoodsSorter[]`. So the name `GoodsSorter` now means the effect type that has `apply(attacker, ctx, target)`. The node type that the mover passes to `dispatchEvent` is now `ShapeState`. The meaning of these names is unclear, but I have to follow them exactly. If I only fix the imports, `GoodsSorter` would point at the wrong type, and the layer-node code would not compile.

The plan is to retarget each reference rather than add adapters or keep the old types as aliases. Aliases would leave two names for one concept, and the rest of the project has already moved over. The specific changes are these. `draw` takes a `Renderer`, which matches the renderer that `SpriteFrame.drawFrame` now expects. The frame counter is read through `GameHost.getInstance().frameCount`. The effect arrays in both hit callbacks, and in the hit path where a finished copy is placed, become `GoodsSorter[]`. `dispatchEvent` and the periodic-event branch take a `ShapeState` and call its `dispatchInput` method with the same arguments `handle` received.

There are a few other API changes. The pool call `factory.acquire(0)` becomes `obtainItem(0)`. In scroll mode 3, the horizontal bound check switches from `TileMap.getPanX()` to `TileMap.getRightOffset()`. The condition stays the same: the sprite moves right by `scrollStep` only while that offset is below `stageView.getWidth()`, `stepY >= 1`, and `frameCount % stepY == 0`. I still need to confirm that `getRightOffset` means the same thing `getPanX` did, and is not a differently anchored value.

`isInView` stores `TileMap.getStartOffsetX()` and `getDrawOffsetX()` in `short` locals. Those getters probably return a wider type now, so I add explicit `(short)` casts. That keeps the local types and the later subtraction as they are. The edge case is a value outside the short range, which would wrap. If the offsets really can grow past that, widening the locals would be better. For now I keep the existing behaviour and note it for a later look.

I won't touch other parts of the file. The periodic event still fires only when `stepCount <= duration`, `interval > 0` and `stepCount % interval == 0`. Drawing is still skipped until `ticks >= definition.getWidth()`, and flag 16384 still selects the rotated `drawFrame`. Outside this file, I need to check whether other callers of `draw` or users of the old effect type in this package were updated too. I also need to check that `dispatchInput` accepts the same parameter order as `handle`.

A test should first confirm that the file compiles against the new types. It should then fix behaviour in place. With interval 5 and duration 20, the layer node's `dispatchInput` should be called at steps 5, 10, 15 and 20 only, and never when the interval is 0. In scroll mode 3, `posX` should advance only on frames where the right offset is below the stage width. Both hit callbacks should call `apply` on every entry of their effect arrays and do nothing on null. `draw` should pass the angle only when flag 16384 is set.